If a user leaves the news list screen before its network reply arrives, the late reply can still reach the closed screen and crash the app. The same holds for the ticket history screen and probably others. Replies that arrive after a screen is gone should be dropped quietly.

Presenters such as FinishRecordPresenter subscribe to ApiService calls and throw away the returned Disposable. detachView only nulls out view. A reply that lands after the activity is destroyed then runs view.showMessage-style callbacks on a null view, or on a dead one. The fix I want is to collect each subscription in a CompositeDisposable held by the presenter and clear it in detachView. Checking view for null inside every callback would also work, but it is repetitive and leaves the requests running. Clearing the disposables cancels them at the source. I use clear rather than dispose so the presenter can be attached again. The presenters behind the news list and ticket history screens probably need the same treatment, and I still need to check that each activity calls detachView in onDestroy.

For tests I add cases to MessagesNewsTest and InvoiceTest. Each one starts the screen and leaves it before the reply arrives, then asserts that AppTestSupport.repliesAfterLeaving returns an empty list. The ticket history case first creates a user with newUser. The tests pin down that no callback runs after the screen is gone.